The clip-editing screens close through a broadcast that the code calls "connected", even though it has nothing to do with network connectivity. It is really the clip-flow cancel signal. The naming should say what the signal actually means, so nobody confuses it with connectivity events or wires it to network changes.

In EditClipActivity, onCreate registers finishReceiver through NetworkMonitor.registerConnectedReceiver, and the cancel menu item calls NetworkMonitor.sendConnectedBroadcast. Inside NetworkMonitor, though, that pair uses Intents.ACTION_CLIP_FLOW_CANCELLED. The "disconnected" pair is the one that carries ACTION_CONNECTIVITY_CHANGED, and it fires on any change of the connected flag. So both names lie. The "connected" broadcast is really a clip-flow cancel, and the comment in EditClipActivity repeats the wrong meaning.

I'm renaming the methods rather than moving the broadcasts to a different class, because the behaviour is correct and only the names mislead. The send and register methods have to be renamed together, since they share an action. Every caller needs updating: ShareClipActivity, SelectSegmentActivity, SelectCoverActivity and BookmarkListActivity, along with their comments. The disconnected pair gets the connectivity-changed name. Behaviour must not change. A test should pin down that cancelling from one clip screen still finishes every registered screen, and that a connectivity change does not finish them.